The complaint and suggestion screen no longer lines up with the presenter and view contract it uses, whose method names have changed. The screen should again send feedback through the presenter and receive its success and failure results, so users can still submit feedback.

Today the activity checks that the feedback text is not empty, showing "请输入反馈意见！" if it is. Otherwise it calls presenter.submitFeedback with memberId7 and the text. It overrides onSubmitResult, where status "0" closes the page and any other status keeps the text for resending, and onSubmitFailure, which shows "提交失败！". The presenter and view contract it depends on now probably use generic names: a two-argument onPair for sending, and onResponse and onError for results. Those old overrides and that call probably no longer match anything.

I keep the bodies as they are and only rename the call and the two overrides. I leave the validation, the status handling and the toasts alone. I still need to check that onPair on this presenter really reaches the feedback endpoint with the same argument order, since the name says nothing about feedback. I also need to check that the view interface declares onResponse(ResponseModel) and onError(String). A test should confirm that a non-empty submission reaches the presenter with memberId7 and the text, and that each result callback still takes its existing path.